The home screen's letter-index code casts PinyinUtils.INDEX_LETTERS to List<String> before looping over it. This is an unchecked cast that adds noise and pulls in an import used only for it. The loop should read the letters directly through their declared type, with the index-scroll behaviour unchanged.

In HomeActivityCallbacks, the search-text handler walks PinyinUtils.INDEX_LETTERS to find the index letter matching the first typed character. It wraps the field in a (List<String>) cast, and that cast is the only reason java.util.List is imported. The loop never breaks, so the last letter whose lowercase form starts with the lowercased first character wins, and toastThumb.setActivePosition gets that position. The cast looks like a leftover from the field being treated as a raw type. Where it is declared as List<String>, the cast only hides type information the compiler already has. I'd rather drop the cast and the unused import than add a @SuppressWarnings, which would keep the noise.

The same cleanup belongs in the other places that cast these collections by hand: HomeActivity.scrollToLetter, the bottomMenu.items access, the credentials loop, and the VCollectionUtils.getItem call sites in MenuAdapter and MenuItemClickListener. Those calls probably need getItem to be generic so the inferred type replaces the cast. Behaviour shouldn't change, and a test can pin that down: typing "b" should still activate the position of "B", and scrolling to a letter should still land on the same credential.